On the sleep screen, the day-switch arrows stay disabled after a day with no sleep data: the "无数据" toast appears, but the user can no longer move to another day without leaving the screen. The effective sleep value per day is also wrong. 455 minutes shows as 7.0 hours instead of 7.5, which disagrees with the one-decimal figure in the analysis result. Any sleep response, with or without data, should let the user switch days again. The per-day hours should keep their tenths. The screen should also stop handling responses and release its resources when it is destroyed.

Right now a day switch disables arrowLeft and arrowRight after calling presenter.saveUserWithType, and onSuccess re-enables them only inside the branch where sleepBean.getData() is non-null. If a MoliSleepDynamicBean comes back with null data, the "无数据" toast shows and both arrows stay disabled. The user is stuck on that day, because a later request only starts from an arrow press. I'll move the two setEnabled(true) calls out of the data branch so they run after the if/else, for any sleep response. An HttpRequestMessage error still leaves the arrows disabled, as the existing comment says. I'll update that comment and the one at the request site to match.

While I'm in onSuccess, the combined test "obj instanceof MoliSleepDynamicBean && active" is awkward. An inactive screen receiving a sleep bean fails that test and drops into the later instanceof branches, which only makes sense for other types. I'll split it: match the bean type first, then return early when active is false. Inactive sleep responses then stop cleanly and the later branches only ever see their own types. Related to this, onDestroy never clears active; only onBack does. A screen destroyed some other way could still bind a late response to its views, so I'll set active to false in onDestroy too. I'll also call sleepColors.recycle() there. It is probably a TypedArray that should be released when the screen goes away. I still need to check that nothing reads sleepColors after onDestroy.

The hours bug is integer arithmetic. "Math.floor(minute * 10 / 60 / 10)" does both divisions as ints, so 455 becomes 4550 / 60 = 75, then 75 / 10 = 7, and floor gives 7.0. Moving the final division outside the floor call makes it double division: floor(75) is 75.0, and 75.0 / 10 is 7.5. That matches the one-decimal value loadAnalyzeResult builds, so the two displays agree. Truncation still happens at the first step: 4550 / 60 drops its .83, so the result rounds down to the tenth rather than to the nearest tenth.

Tests should check that 455 minutes yields "7.5" for setSleep_youxiao. Another case should cover a value that is a whole number of hours, such as 420 giving "7.0". Arrows should be enabled after a response with null data, and should stay disabled after an HttpRequestMessage. A sleep bean delivered after onDestroy or onBack must not touch the views.